On activities with slide-back set up, the window's normal background is replaced by a translucent black layer behind the page, even when nothing is sliding. Pages should keep their themed window background at rest and show the dark scrim only while being swiped away.

Today BaseKtActivity moves contentLayout into slideBackLayout, puts that into childLayout, and calls setBackgroundColor with black at alpha 0xA0 on childLayout. That overwrites whatever background childLayout already had, probably the theme's window background. Any page whose content does not paint its own opaque background then sits on translucent black instead of the themed colour, even when sliding is disabled, which is the default here.

My fix keeps the scrim but moves the existing background down a level. I read childLayout.background first, set a ColorDrawable with the 0xA0 black on childLayout, and hand the saved drawable to contentLayout. The page still looks normal at rest, and as it slides the black behind it shows through, which onSlide fades. If the saved background is null, contentLayout simply has none, as before. SlideBackAppCompatActivity builds the same decor layering and needs the same treatment. A test should check that at rest contentLayout carries the window background, and while sliding the scrim shows behind it.